The host-side launcher lets us drive the app from a step script, but it has no way to exercise the in-app update flow. Today there is no step that makes Play's update service report an available update or move a download along. There is also no step that shows what background work the app has scheduled. Separately, intents that resolve to another package's activity get started as if they belonged to our app. I want the launcher to drive the update service, to list pending tasks, and to report activities outside our package as "started outside the app".

The launcher runs under Robolectric and reads semicolon-separated steps such as launch, advance, file, install, texts, notifications and screenshot. Nothing in it touches Play's update service, so when the app asks AppUpdateManagerFactory for a manager it gets whatever Robolectric yields. That makes the update banner and the background check impossible to reach from a script. The new UpdatesTest already relies on ShadowAppUpdateManagerFactory, which hands out one shared FakeAppUpdateManager. So I register that shadow on the launcher class through @Config, and the launcher sees the same fake.

For the step itself I add "update METHOD [NUMBER]". FakeAppUpdateManager has many driving methods, such as setUpdateAvailable, downloadStarts and downloadCompletes. Mirroring each one as its own verb would be brittle, so I look the method up by reflection. I match on the name and on a parameter count equal to the number of arguments given. Arguments are converted to Long when the first parameter is long, and to Int otherwise. That covers the numeric setters, and no-argument methods never reach the conversion. A method with a string or boolean parameter would fail there. That is acceptable for a debugging tool, but the usage comment should make clear the argument is a number.

The "tasks" step asks WorkManager for ENQUEUED work and prints each item's tags and the seconds until its next run. I keep only tags containing an underscore, because the class-name tags add noise and the app's unique-work names look like one_off_<action>. The seconds come from nextScheduleTimeMillis minus System.currentTimeMillis(). Under Robolectric's paused looper that difference should track the advance step, but that still needs a check against how the clock is faked here.

In start, resolveActivity can now return something other than null for an outside intent, for example a Play Store or installer activity. Building that class in our process would fail or mislead. So I treat any resolved activity whose packageName differs from app.packageName the same as an unresolved one: print it and return. To verify, run a script such as "launch; update setUpdateAvailable 2; advance PT1S; texts" and check that the banner appears. Run "tasks" after launch and check that the background update check is listed. UpdatesTest pins the app behaviour itself, and the shared fake must be reset between tests, which its @Resetter handles.